The user business screen has list rows, such as emails or news items, that can be marked as pinned or "top". Right now nothing lets a layout show this. Every row's icon looks the same, whether the item is pinned or not. Layouts should be able to choose the icon for an item from a boolean "top" flag. Pinned items should show the top email icon and all other items the normal one, so users can pick out pinned items at a glance.

The fragment already relies on data binding, since it extends BaseFragment with FragmentUserBusinessBinding. Even so, the item layouts cannot tie an ImageView to an item's pinned state. They either hardcode one icon or would need adapter code to set it by hand. The simplest fix that fits how the layouts are written is a custom binding attribute, bindTop, that takes a Boolean. When it is true the view gets R.mipmap.ic_email_top, and otherwise R.mipmap.ic_email_normal. I will write it as a top-level function marked @BindingAdapter in this file, after the class's closing brace. Data binding needs a static adapter, and in Kotlin a top-level function gives it that without a companion object and @JvmStatic. Using setImageResource in both branches matters because RecyclerView reuses views. If the false case were skipped, a recycled row could keep showing the top icon.

This means importing androidx.databinding.BindingAdapter. While I am in the import block I will also remove the stray blank lines between imports. ImageView is already imported. The item layouts that use app:bindTop still need a look to be sure they pass a non-null Boolean, because a nullable value could get unboxed into the primitive parameter. Testing should check that a true value shows the top drawable and false shows the normal one, including on a recycled view that switches from true to false.